The feature module no longer builds against the current dependency-injection library. It reads `ScopeRegistry.rootScopeQualifier`, which is not available there. The SignatureFragment factory definition should still register under the root scope so the fragment keeps resolving as it did before.

FeatureModule builds a factory BeanDefinition for SignatureFragment. It passes in a root scope qualifier taken from `ScopeRegistry.rootScopeQualifier`, then indexes the definition as the primary type through FactoryInstanceFactory. The library probably exposes the root scope qualifier now as the static `ScopeRegistry.ROOT_ID`. The old field reference no longer resolves, so the fix is to read the qualifier from `ROOT_ID`. The local variable keeps its `StringQualifier` type and its name, and the BeanDefinition arguments stay as they are: the class, the null secondary qualifier, the definition lambda and `Kind.Factory`.

I won't build a new StringQualifier from a literal root name. That would duplicate a library constant that might not match the registry's own instance. Other definitions later in the module, such as the view model one, may also read the old field, and I still need to check them. A test should resolve SignatureFragment from the root scope and confirm each request returns a new factory instance.